The game state buttons stop matching reality. Suppose a phone-installed game (install type 1) is installed or deleted outside the button's own flow. The button can crash when the install flag arrives before any app record has loaded. It can also keep showing "打开" and open a game whose record was deleted. A slow lookup can also paint the state of a game the recycled view no longer shows. Buttons should always reflect the current game.

The two lookup paths in this view start an async query keyed on packageName and, in onSuccess, paint the button from the result and gameInfo. A recycled view can get a new gameInfo while a query is still in flight. The stale callback then overwrites the button for a different game. I guard each onSuccess by returning early unless packageName still equals gameInfo.GamePackageName. That is cheaper than cancelling the query and matches how the callback already reads gameInfo. In the flag-text handler for install type 1, appInfo.state is set to 4 unconditionally. If no record was ever loaded, appInfo is null and this throws, so I create an empty AppInfo first.

In the InfoHolder event handler, a delete arrives as an event for the package. The handler re-runs the lookup, but appInfo keeps the old installed record. When the lookup finds nothing, a tap can still treat the game as installed. I clear appInfo before reloading so the null result becomes the new truth. CommonStateTextView has the same four spots and needs the same treatment. A test should cover install type 1 going from "下载" to "打开" after a package-added broadcast. It should also check that deleting an installed record flips the button back to "下载" and leaves the appInfo field cleared.